The upload-result callbacks in ShowPicturesWithRecentlyActivity copy the progress dialog into a throwaway local, `dialog1`, before dismissing it. This adds noise and makes the code harder to read. The callbacks should dismiss the dialog directly, with no change in behaviour.

In both callbacks, the success path and the one that returns early when `activity` is null, the code assigns `dialog` to a new local `Dialog dialog1` and then calls `dismiss()` on that local. The alias adds nothing: it points to the same object, and `dialog` is already usable inside the anonymous class, so it is probably final or effectively final. The redundant local is probably left over from an earlier refactor, and it makes readers wonder whether a different dialog is meant.

I'll call `dialog.dismiss()` directly in both places and leave the surrounding logic alone, including the `activityHeader.setVisibility(View.VISIBLE)` call and the null checks. The `ShowPicturesWithRecentlyActivity.this == null` check can never be true, but removing it is a separate change. Since behaviour doesn't change, a test only needs to confirm that the dialog is dismissed and the header shown on both success and failure, and the build must still compile with `dialog` captured in the anonymous callbacks.